PEPViewDefaults exposes the symbol size and the symbol's outer padding under two names each: a lowercase property and a capitalized alias. This duplication confuses callers. Each value should have one lowercase name, and existing callers should keep getting the same dimensions.

Right now `PEPViewDefaults` declares `simpleModeSize` as 48.dp and `outerPaddingForSymbol` as 12.dp. Each also has a capitalized twin, `SimpleModeSize` and `OuterPaddingForSymbol`. The twins are getters that return the lowercase value. They carry `@JvmName` annotations, probably so their JVM getter names don't clash with the lowercase ones. Keeping both spellings adds noise, and new code could use either. The object's other members, such as `outerPadding`, `startPadding` and `bottomPadding`, have only the lowercase form.

I'll delete the two capitalized aliases rather than mark them deprecated. The lowercase properties already hold the real values, so nothing about sizing changes. The one caller I know of is in `ScheduleMainFragment`. When the symbol is shown, it adds size plus outer padding to the bottom padding of the Santa promotion button, and I'll switch it to the lowercase names. I still need to search the project for any other use of the capitalized names, including Java callers of the `...Capitalized` getters. A build is the real check. The padding the fragment computes should stay the same.